The talk screen's controller cannot be built against the reactive library and collaborator classes the project now uses. Its async code calls single-letter methods and types whose meaning is unclear, and several calls (login listener callbacks, suggestion parsing, the updated-information fetch and the login-support check) use method names that no longer exist. The controller needs to compile against the standard RxJava 1 and Android scheduler API and against the current names of those collaborators. Behaviour must not change: the same threading, the same error handling, and the same subscription clearing and release.

Right now the controller holds its subscriptions in a field typed `a`. It calls `d()` before each new request, `a(...)` to register one, and `c()` in `releaseServices`. Its streams are chained with `g(l.h.b.a.b())`, `q(l.o.a.b())`, `o`, `p`, `m`, `c`, `l`, `j`, `t` and `b`, and the anonymous observers override `a`, `d` and `e`. Related classes such as `ResultUseCase` and `HistoryRepository` are moving to `Observable`, `Subscription` and `Subscriber`. Once they do, this file stops compiling: `setEnabledById` will hand back a `Subscription`, not an `l.g_2`, and none of these short names will resolve.

From how each call is used, I can match it to the RxJava 1 API. The container is a `CompositeSubscription`: `d` is `clear`, `a` is `add`, and `c` in the release path is `unsubscribe`. That last one matters. After `unsubscribe` the composite unsubscribes anything added later, while `clear` keeps it reusable, so the release path has to become `unsubscribe` and the per-request resets have to become `clear`. `g(l.h.b.a.b())` is `observeOn(AndroidSchedulers.mainThread())` and `q(l.o.a.b())` is `subscribeOn(Schedulers.io())`. I keep each chain's existing order, with observeOn still written before subscribeOn. In `scheduleNotification`, the chain `j(null)`, `q`, `t`, `b` maps to `onErrorReturn(null)`, then `subscribeOn(Schedulers.io())`, then `toBlocking().first()`, so that method keeps blocking the caller. In `showReminderCard`, the call `c(action)` followed by `l()` maps to `doOnNext` and a bare `subscribe()`. The three-method observer in the alarm-saving path becomes a `Subscriber` with `onError`, `onCompleted` and `onNext`, and the single-value observers become `Action1.call`.

I am not adding a wrapper or an adapter over the library. The code already follows RxJava 1 semantics, so a direct one-to-one move to the real names is the smallest change that keeps behaviour the same. A wrapper would only hide the unclear names again. For the same reason I am not touching the error-handling gaps that are already there, such as the lambda in `loadSuggestions` that ignores errors and the `subscribe()` with no error handler in `showReminderCard`. Fixing them is a separate decision.

The other failures are plain renames on collaborators, and they have to match their current signatures. The `SsoLoginCallbackAdapter` overrides become `onLoginSuccess`, `onLoginFailure`, `onLoginRetry` and `onLoginStarted`, replacing `onTypeSelected`, `onTypeStarted`, `onCancel` and `onStarted`. The `@Override` annotations will catch a wrong name. They will not catch a swap between success and failure, so I still need to check the adapter and confirm each body lands on the callback it was meant for. `SuggestParser` now exposes `parseDialogs`, `parseSuggestions` and `buildItems`. The scheduler method becomes `fetchUpdatedInformationAndSavedUnViewedCount`, and the auth check becomes `AuthUseCase.Companion.isLoginSupported`. The bodies around these calls stay as they are.

Some edge cases are worth keeping in mind. `releaseServices` assumes `initialize` has run. After release, any later `add` on the composite is unsubscribed at once, which matches what `c()` did if my mapping is right. `toBlocking().first()` will throw if the source completes without emitting, so the way `scheduleNotification` behaves on empty or failed lookups depends on `getAlarm` and probably deserves a look. I leave it unchanged here.

A test should pin down a few things. Starting a second request clears the first subscription, and after `releaseServices` the composite is unsubscribed. `scheduleNotification` still returns synchronously with the looked-up alarm. The SSO success and failure callbacks still trigger their branches only for `ZERO_TAP_LOGIN`, `REQUEST_LOGIN` and `LOGIN_ANOTHER_ACCOUNT`. Finally, `notifyTalkSuggest` only sends its intent when availability is true.